In the checklist screen, when a chosen answer has several follow-up questions, only the first one is ever asked. Any others are silently skipped, and so are deeper follow-ups nested under them. The checklist that goes out with the assistance request is therefore incomplete. Every follow-up question of a chosen answer should be asked, in order, including the nested ones, before the flow moves on to the next top-level question.

Today, after an answer is recorded, the code checks whether `_respostaSelecionada.getPerguntas()` is non-empty and calls `proximaSubPergunta()`. That method always takes element 0 of the selected answer's child list and never advances `_indicePerguntaAtual`. When that child is answered, its own answer decides what happens next. If that answer has no children, the flow jumps back to the next top-level question, so the second and later siblings are never shown. The cause is that nothing remembers which sibling questions are still waiting.

I'll keep a pending queue of child questions as a field. After each answer, I put the chosen answer's children at the front of the queue, ahead of whatever is already pending. `proximaSubPergunta()` then removes and shows the head of the queue. This gives depth-first order: a child's own follow-ups are asked before its remaining siblings, which matches how a nested checklist reads. The branch condition changes to test whether the queue is non-empty rather than only the current answer's children. Without that, the pending siblings would never be reached. When `_respostaSelecionada` is null the empty list is added, so the queue alone decides. The index logic for top-level questions stays as it is.

A test should use one answer with two children, where the first child itself has a child. It should assert the order child1, grandchild, child2, then the next top-level question. It should also check that an answer with no children and nothing pending goes straight to the next top-level question.